A comment in the game-details error test quotes the progress dialog's exact wording. That text is probably changing or no longer reliable, so the comment risks going stale and misleading readers. The comment should still explain that the progress dialog appears first without tying itself to particular wording.

The test launches GameDetailsActivity with game id 999 and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals "网络有点问题哦~". The comment above that wait says the progress dialog shows first and quotes its text, "努力显示中...". The wait itself never checks that text. It only checks the error dialog's message. So quoting the progress text adds a dependency that nothing enforces. If the progress dialog's wording is reworded elsewhere, which other work probably touches, the comment silently becomes wrong.

I'll cut the comment to the essential fact: the progress dialog shows first. I'll drop the quoted string and the trailing explanation, since the condition already makes clear that the wait targets the error message. I'll keep the waitFor condition and the later assertions on the dialog exactly as they are, so test behaviour doesn't change. Nothing new needs to be pinned down. The existing check on the error message text remains the real guard.